The menu item sources in this package call helpers with unclear names such as g_2.a, s.a and i.b, so the null fallbacks, list sizing and argument checks are hard to read or trust. They also import ListItem from the base list package instead of the recycler adapter package. These files should use the plainly named standard Kotlin helpers and the recycler adapter's ListItem, with no change in behaviour.

In GroupItemSource, getItems falls back to s.a, cast to List, when visibleGroups is null. It sizes the result ArrayList with g_2.a(groups), then maps each MenuCategoryGroup through MenuItemMapper.createCategoryGroupItem. The constructor checks menu and screen with i.b. None of these names says what it does. I am replacing them with CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault(groups, 10) and Intrinsics.checkParameterIsNotNull, which say what they do. I am not rewriting the loop as a stream or a different mapping, because its shape is fine; only the calls are opaque. ListItem now comes from com.meldelia.levelup.recycler.adapter, so the import changes too. Other users of the old ListItem package probably need the same import change, and that still needs a look.

The sibling sources get the same treatment: MenuRowsSource, CategoryItemsSource and CategoryItemSource. Their sequence chains become asSequence, minus, filter and toList. Their concatenation becomes plus, and their sort becomes sortedWith. Their filter classes move to Lambda and Function1. Behaviour has to stay the same. A menu whose group list is null must still give an empty list, not fail. Output order must still follow the input order, except that CategoryItemsSource sorts available items first. A null menu or screen passed to the constructor must still be rejected. Tests should pin these three down, and also check that MenuRowsSource still puts groups first only when groupsFirst is set.